DetailUserActivity calls the pull-to-refresh layout, the collapsing app bar, the recycler layout manager and the image loader through short, unclear names such as `i`, `d`, `e`, `s`, `h`, `a`, `l` and `g.e.a.d_2.f(...)`. It also imports listener types from `g.n.a.c` packages. Nobody can read, review or safely edit this screen. The same pattern appears in several other activities.

The user profile screen should use the libraries' own public API names. Its behaviour must stay exactly the same:
- it auto-refreshes on open
- load-more stays off
- the refresh indicator stops on every profile reply
- the header collapses on tap
- images load as before

Right now `initViews` sets up the refresh layout through a chain of one-letter calls. `i(50f)` takes the header height. `d(1.5f)` and `d(true)` are two overloads that share one letter but do unrelated things. `e()` starts a refresh immediately and `s(false)` turns off loading. The pull listener is an anonymous `d_2` whose `b(j_2)` method calls `refreshData()`. Elsewhere in the file:
- The app bar listener implements `AppBarLayout.d_2.a(...)`.
- The horizontal recommendation list sets its orientation through `l(...)`.
- `onCallBack` ends the refresh with `h()` before it looks at `resultCode`.
- Cover and avatar images load through `g.e.a.d_2.f(context).a(url).a(view)`.
- Tapping `ll_post_view` calls `appBarLayout.a(false, true)`.

None of these names says what it does. The Chinese comments beside them are the only hint, and they do not clearly match the calls. For example, "顶部刷新功能" sits next to the boolean `d(true)`.

These names are not how the libraries expose themselves. SmartRefreshLayout, the design-library AppBarLayout, RecyclerView's LinearLayoutManager and Glide all have well-known public methods. The plan is to call those directly:
- `setHeaderHeight`, `setFooterMaxDragRate`, `setEnableAutoLoadMore`, `autoRefresh`, `setEnableLoadMore` and `finishRefresh` on the refresh layout
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `refreshData()`
- `OnOffsetChangedListener.onOffsetChanged` and `setExpanded` on the app bar
- `setOrientation` on the layout manager
- `Glide.with(...).load(...).into(...)` for images

I prefer this to keeping the short-named types and adding explanatory comments. Comments drift, and here they already disagree with the calls. Renaming to the real API lets the compiler check every call site against the library.

The risky part is the overloaded letters. Each call has to be matched by argument type and position to the right public method. The float form of `d` is the footer drag rate. The boolean form of `d` is auto-load-more, and `s(false)` is the load-more switch. If I swap any of them, the screen still compiles but behaves differently. So I keep every argument value unchanged, including 50f, 1.5f, true, false, `HORIZONTAL`, and `false, true` for `setExpanded`.

I also keep the order of statements unchanged. `finishRefresh` must still run before the `resultCode == 1` check, so a failed profile request still stops the spinner. The offset listener's collapsed-state comparison stays untouched. I reference Glide by its fully qualified name so the import list only needs the two SmartRefresh types.

The same replacement is needed in other screens. DetailUserActivity2 has an identical refresh setup that calls `launchCamera` and the same Glide loads. MyFeverExchangeHistory and MyShieldUserListActivity use a combined refresh and load-more listener, so they also need `OnRefreshLoadMoreListener.onLoadMore` and `finishLoadMore`. Once nothing refers to the `g.n.a.c` and `g.e.a` names any more, whatever still provides them should probably be checked and dropped. I still need to search the rest of the project for remaining uses.

For testing, the first check is that the screen compiles against the real library artifacts, since that proves each renamed call exists with that signature. Behaviourally, a test should confirm these points:
- Opening the profile triggers an automatic refresh.
- Load-more stays disabled.
- A failed profile reply still ends the refresh animation.
- A pull calls `refreshData`.
- The recommendation list scrolls horizontally.
- Tapping the post view collapses the app bar with animation.
- Cover and avatar images load when URLs are present, and fall back to `my_bg` and `avatar` when they are empty.